The notifications test rewrites every card's description to NULL in the app database partway through, and later steps and other tests then run against altered data. The upgrade test also pins exact icon resources. Keep both tests focused on notification content and item titles.

Right now the notifications test checks the deep-link extras and then runs an UPDATE on the cards table through SpreadsDatabase's writable helper. It sets every description to NULL, cancels notifications, fires the alarm again and expects "..." as the second text. That mutation persists. The German-locale step that follows in the same test probably reads the nulled rows. Other tests sharing the database would too, unless something restores it, which I still need to check. Rather than add teardown that reseeds the cards, I'll drop the null-description check and the now-unused SpreadsDatabase import. The null-description case could come back later as a separate test that isolates its data.

In UpgradeTest, regularScreenKeepsNativeLanguageItemOutsideEnglish asserts both the title strings and the drawable ids of each item. Its name is about which items appear outside English, so I'll keep only the title comparison and inline show(null). The test should still pin down that the native-language item is present under Locale.GERMAN.